The online speech tests repeat the same steps in several places: open the online speech screen from the drawer, settle, look up the fragment by its tag, then open the engine chooser from the toolbar and tap a row. The shared `play` helper and the test that checks the engine and voice are still there at the next start each carry their own copy. Other files are changing too, and more tests will probably need these steps. The tests should get to the screen and pick an engine in one consistent way, so a future change to the menu ids or the fragment tag is made in one place.

Today `play` in OnlineSpeechTest starts the activity. It calls `handleMenuItem(R.id.online_speech)`, calls `Host.settle()`, and finds the `TtsFragment` under the tag "OnlineTtsFragment". It then clicks the `R.id.tts_engine` menu item through the Robolectric shadow, takes the latest dialog as an `AlertDialog`, and calls `performItemClick` on its list view at the engine row. `theChosenEngineAndVoiceAreThereAtTheNextStart` copies the first three steps twice, once before the restart and once after, and copies the chooser steps once with row 2. That is the same sequence written out three times with small changes.

I plan to split this into two small static helpers. `open(MainActivity)` navigates from the drawer, settles, and returns the fragment. `choose(MainActivity, int engine)` opens the chooser and clicks the given row. I keep them separate because the restart test needs to open the screen without choosing anything, so it can check what was restored. A single "open and choose" helper would not fit that case. Both helpers are package-level static, like `play` and `assertPlayed`, so other test classes in the package can probably use them as well. That likely explains the other changed files, but I still need to check them.

The behaviour must stay exactly the same. `choose` still depends on `ShadowDialog.getLatestDialog()` returning the chooser, so it has to be called right after the menu click, with no other dialog opened in between. `open` still settles before the fragment lookup, so the fragment is attached. I leave the rest of `play` as it is: the text input, clearing `OnlineSpeechServer.requests`, the play click, and the polling loop with its 10 ms sleep. The restart test keeps its checks on `engineName` against `R.string.engine_youdao` and on `selectedVoice.name`.

No new assertions are needed. The existing tests pin down the behaviour: playback reaches the expected host with the typed text, and the chosen engine and the last voice survive a pause, stop, destroy, and a fresh start. If those still pass after the change, the helpers are doing the same work as the code they replace.